When a link inside one of the app's embedded web pages is tapped, for example on the dynamic pricing screen, the target page either loads inside that screen or is handed to the system in a way we don't control. Link navigations should go through the app's shared open-in-browser behaviour instead, and this should be consistent across every screen that embeds a WebView.

In PvDynamicPricingActivity the anonymous WebViewClient only handles page-finished work and a static showWebView helper that makes the view visible. It does not override shouldOverrideUrlLoading, so the WebView's default navigation handling applies to every link the page follows. The shared resource module already has com.lorsator.android_resource.view.WebView.openInBrowser, which takes a Context and a Uri and returns a boolean. I'll override the WebResourceRequest variant, pass view.getContext() and request.getUrl(), and return its result unchanged. That way the helper decides per URL whether to take over the navigation or let the WebView continue. I won't write per-screen URL filtering, because that would fork the logic.

The same override has to go into every screen with this kind of client, including InitNormalEcuActivity, SettingAccountActivity, RegisterChooseActivity, HomeFragmentByAhsStorage, DirectEcuHomeActivity, MaterFragment, SettingInstallerInfoActivity, PeakValleyWebActivity, RemoteAhsActivity and SettingECUListActivity, so behaviour is uniform. Here I also need the WebResourceRequest import. The parameter has to stay fully qualified as android.webkit.WebView, because this file doesn't import that class and its simple name would clash with the helper's owning class. Only the request-based overload gets the override, so the older String-URL overload still needs a look if devices on old API levels matter. A test should check that a link click calls openInBrowser with the request's Uri and that its return value is passed back unchanged.